Several doc comments in the request classes open with a Chinese label followed by an English explanation, e.g. on getVerifyCode, thirdLogin and modifyUserInfo. Readers who don't read Chinese miss the summary. Every comment should read fully in English and keep its current meaning.

In this class the Javadoc on getVerifyCode, thirdLogin and the avatar-upload overload of modifyUserInfo each opens with a short Chinese phrase, followed by an English clause. The phrases name what each method does: sending a verify code, third-party login, and changing the avatar. The English clause only covers details such as the type codes "1", "2" and "3", the lookup by thirdtype and openid, and the multipart "file" part. A reader without Chinese gets the details but not the headline. I'll swap each Chinese phrase for an English equivalent that joins smoothly with the existing clause, and leave the rest of each comment untouched.

This is a comment-only edit, so the method signatures and the enqueue calls stay as they are. Nothing needs a test beyond checking that the code still compiles. The same mixed style shows up in BaseRequest, ContentRequest, WXRequest and the push-registration comment in MediaApplication, so those should be translated in the same pass to keep the wording consistent. I'll also probably grep the project for other leftover Chinese labels.